When the pet form is submitted, the success handler relies on an edit-mode pet id on the form screen and a shared holder for a newly created pet's id. Both are being renamed across the app. Saving must keep working exactly as before under the new names.

Today this runnable handles the submit answer. On return_code 1000 it parses data and checks the activity's editPetId. If it is above 0, it sets RESULT_OK with an empty intent and finishes. Otherwise it stores data's "pid" in AppState.publishedPetId and finishes. The activity field is becoming pid, matching the key the server returns. The shared field is becoming pendingPetId, since the id waits to be picked up after this screen closes rather than being published anywhere. This class has to follow both renames or it won't compile. I'd rather rename every use than keep an alias, because two names for one piece of state tend to drift apart.

The behaviour stays the same. The test is still strictly greater than 0, so a pid of 0 or below goes down the new-pet path. I still need to check every other reader and writer of the old AppState field and every place the form activity sets its edit id. A test should pin down two things: editing returns RESULT_OK and leaves the shared id untouched, and creating stores the returned pid in pendingPetId before finishing.